The mini timeline DAO still carries the older generation's job names alongside the current ones (hide, unHide, hideUnhide, delete, insertRemote, getRecentPhotosFlow). It also keeps that generation's timeline entry points: buildTimeline, refreshTimeline, insertRemoteBatch, handleDeletedRemotes and handleDeletedLocals. Two ways of doing the same job invite drift and confusion. The DAO should keep one set of names, and cancelAllUploading should remain. Location-based remote inserts and deletions must keep working exactly as they do now.

Today MiniDao mixes two layers. One is a set of default-method aliases that only forward to the primary queries: hide calls hidePhotosByMd5s, unHide calls unHidePhotos, and delete maps entities to md5s for deleteTimelineItems. The other is a set of abstract timeline operations that MiniDao_Impl implements by hand. handleDeletedLocals turns type 3 rows into type 2 and then deletes local-only rows. handleDeletedRemotes deletes remote rows and detaches merged ones. insertRemoteBatch insert-ignores and updates any row that comes back with id -1. buildTimeline gathers local inserts and deletions before applying either. AlbumPhotoJoinDao has the same kind of alias layer, and TimelineApiDatasourceImpl has a paging getRemotes flow plus event fetchers that probably only fed the old builder. All of these should go together.

The one caller that still needs the remote-handling logic is probably LocationMiniTimelineItemDao_Impl. I can either keep insertRemoteBatch and handleDeletedRemotes on MiniDao just for that caller, or move their bodies into it. Moving the bodies keeps MiniDao to one set of names, so I'll inline them and keep them inside the existing withTransaction blocks. The details have to survive the move. Deletions still run in chunks of 999 to stay within SQLite's bound-variable limit. When deleteRemotes removes fewer rows than the chunk holds, findMergedUnsafe must still drive detachRemote for each leftover row. Any insert id of -1 must still lead to updateWithRemote. Every remaining caller of the removed aliases and builder methods still needs a look, and each one should move to the primary query.

A test should confirm that cancelAllUploading moves IN_PROGRESS and ENQUEUED rows back to IDLE and leaves IDLE rows alone. It should also confirm that the query for remotes a given user already holds still returns only that user's rows.